The blocked-number record class is called Alarm, and the whitelist record class is called Schedule. Neither name says what the records hold, so code that saves or removes blocked and allowed numbers is confusing to read. Give these classes names that match their purpose, and keep behaviour unchanged.

In NumberInputDialog, the run method builds an Alarm, fills in name from nameInput and number from getFormattedNumber(), and passes it to BlockedNumberRepository.insertRecord. The class doc even says it saves the pair "as an Alarm". Nothing about alarms is involved. The record is simply a blocked number, and the misleading name is the whole problem. I am renaming the store class to BlockedNumber, and the whitelist record class Schedule to WhitelistEntry. I prefer that to adding comments or aliases, because the type name appears in every caller.

For this dialog, that means changing the import, the doc comment and the local type. The field assignments and the insertRecord call stay the same. Every other user has to follow: CallLogsForPhoneNumberActivity, CallLogAdapter, BlockListAdapter, CallLogActivity, the repository and the stores. Some local variables in those files are still named alarm or schedule. I leave them for now, since they don't affect compilation. This is a pure rename, so a full compile plus the existing insert and remove flows should pass unchanged.